The grade spinner adapter is named FontArrayAdapter2. The name says nothing about what the class is for, and it hints that some other adapter is meant to sit beside it. It should carry a name that matches its role: it backs the grade picker on the registration and change-grade screens. The screens should look and behave exactly as they do now.

FontArrayAdapter2 is an ArrayAdapter<String>. Its constructor takes an Activity, a Context, a layout resource id and an items array, and it draws each item in the IRANSans font. This activity builds it with R.layout.spinnert and the grade list and hands it to gradeSpinner. ChangeGradeActivity does the same with its own, shorter grade list. Those are the two places I know of that use it, so the class is really a grade spinner adapter. The numbered "2" only makes readers hunt for a sibling class.

I will give it a purpose-based name, GradeSpinnerAdapter, and add a short doc comment that names both screens and the font. I am not folding it into some shared generic adapter, because that would be a bigger change than a rename calls for. The constructor signature and its body stay the same. I will update the class file and both call sites. I also still need to search the project for any other use of the old name, such as another screen or a layout reference. There is no behaviour to test. Building the project and opening each spinner to check the font is enough.